The chat listeners and consumers post results into ChatViewModel's live data through many differently named static helpers: onStateChanged, onError, postValue, postResult, postFailure, setLiveValue and others. They should all go through one shared set of success, error and loading entry points so the behaviour is consistent and easier to follow.

Right now UploadTransferListener6 reports a finished upload by calling ChatViewModel.onStateChanged with an UploadVideoResponse carrying the timestamp, the bucket/key path and stage 3. It reports a transfer error through ChatViewModel.onError with a timestamp-only response and createApiException(1304). The sibling listeners (image, voice, block, translate, gift, chat list) do the same job through their own helper names. That fragmentation has no purpose. I'm consolidating on accessPostSuccess for data results and accessPostErrorWithData for failures that carry a payload. Init observers get accessPostLoading.

The change in this file is only the renamed helpers. Arguments, ordering and the stage-3 post before the send message stay as they are. The message still reuses the upload timestamp, so the pending entry matches. The 1304 error code also stays the same. The part that needs care is that accessPostErrorWithData must keep the timestamp-bearing data, or the UI can't find which upload failed. A test should check that success posts stage 3 with the path, and that an error posts the timestamp with code 1304. Every old helper call site across the project still needs a look before those helpers go away.